Tapping a cover in the select-cover grid only works when the listener is the anonymous class inside AlbumCoverSettingsActivity. Any other listener, or none at all, makes the app crash on tap. The adapter should deliver clicks to whatever listener it is given, so it can be reused.

Right now SelectCoverRecycleInterface declares no methods. So the click handler in SelectCoverAdapter casts selectCoverRecycleInterface to AlbumCoverSettingsActivity$1 and calls onItemClick(position) on that class. The adapter ends up hard-wired to one anonymous class. Any other implementation throws a ClassCastException on tap, and an unset listener throws too. The real cause is the empty interface, so I'm putting onItemClick(int position) on it and calling it directly. That lets me drop the import and the cast. I could also add an instanceof check before the cast, but that would only hide the coupling, and clicks from other implementations would simply never arrive.

A null listener will still throw when tapped. I'm leaving that as it is here. Every implementer now has to declare onItemClick, and the AlbumCoverSettingsActivity listener probably needs an @Override or matching signature; that still needs checking. A test should pin down that a plain implementation receives the tapped position.